The remember-me preference is written through a method named `isRememberMe(boolean)`, so it looks like a getter. Kotlin callers such as the login screen end up calling `pref.isRememberMe(...)` to store a value. The setter should follow the normal `set…` naming so the code reads correctly.

The preference interface is in Java and pairs `boolean isRememberMe()` with `void isRememberMe(boolean)`. The Kotlin implementation overrides both, the second one calling `put("rememberMe", rememberMe)`. Because the setter has no `set` prefix, Kotlin cannot treat the two as one property for remember-me, and `LoginActivity` has to write `pref.isRememberMe(checked)`, which reads like a query. The interface's doc comment even points out this odd name as a quirk. I am renaming the setter to `setRememberMe` in three places: the interface, the implementation, and the login call site. I am also dropping it from that comment, which still mentions `setAllChecked(boolean)`.

I am not adding an alias, because an overload that keeps the old name would keep the confusion alive. The stored key "rememberMe" and its default of false stay the same, so saved settings are unaffected. Any other callers of the old name probably need updating, so I will search the project for them. A test should check that calling `setRememberMe(true)` makes `isRememberMe()` return true.